When `account()` fails with a session or suspended error, it logs the user out even if a newer session has already replaced the one that failed. A concurrent sign-in or refresh can be wiped out this way. Separately, cancelling the identifier-existence lookup is silently turned into a "no result" return instead of stopping the coroutine. Both should behave correctly.

Today `account()` catches failures whose reason is "session" or "suspended", and under the mutex it calls `dropSession()` with no further check. The comment already admits this differs from `memberRequest`, which only drops the session when the failing token is still the live one. If another coroutine refreshes or signs in while the `/auth/v1/user` request is in flight, we discard a perfectly good new session. I'll hoist `bearer` out of the try as a nullable var and compare `session?.access == bearer` before dropping. This mirrors `memberRequest` and needs no other mechanism. Edge case: if `token()` itself throws, `bearer` stays null. Then the drop happens only when `session?.access` is also null, probably meaning no live session, so that case is worth checking.

In the identifier lookup, `runCatching { publicRpc(...) }.getOrElse { return null }` swallows `CancellationException`, which breaks structured concurrency. I'll rethrow it and keep returning null for other errors. Tests should cover two things. First, a session swapped mid-request survives an `account()` failure. Second, cancelling the lookup propagates the cancellation instead of returning null.